In the swipeable list, opening and closing rows by touch does not behave as designed. For example, when a row has been dragged open to show its delete button, tapping elsewhere in the list should close it. The list's own touch handling is meant to find the touched row, check whether any row is open and close open rows. It does not reliably find or close the rows today. Please make it work on the list's actual rows. Add a test in which a row is dragged open, a tap beside it closes it, and the row can then be deleted.

AdvancedRecyclerView is a RelativeLayout that wraps a recyclerView. In dispatchTouchEvent, on ACTION_DOWN, it picks touchView with getChildAt(pointToPosition(startX, startY)). pointToPosition walks getChildCount() and getChildAt(i) and returns the first visible child whose hit rect holds the point. hasChildOpen and closeAllSwipeItem walk the same children, looking for SwipeItemLayout instances. All of them call the layout's own methods, so they see its direct children: the list itself and whatever else the wrapper holds. The SwipeItemLayout rows are children of recyclerView, one level down. So touchView is probably the list rather than a row, the instanceof SwipeItemLayout checks never match, hasChildOpen never reports an open row, and closeAllSwipeItem closes nothing. The intended logic, intercepting a tap outside the open row and shutting it, cannot fire.

The fix is to point these four places at recyclerView.getChildCount and recyclerView.getChildAt. pointToPosition then returns an index into the list's rows, and the touchView lookup must use that same index space. I could instead translate each touch into the list's coordinates or search for SwipeItemLayout recursively. That adds work the layout does not need. getHitRect gives a row's rect in the list's coordinates, while the touch is in the wrapper's coordinates. The list sits at the wrapper's top left, so the two coordinate systems agree. I'll say so in the comment at the top of dispatchTouchEvent, because the assumption breaks if the list is ever offset by margin or padding. The javadoc on pointToPosition should say "row" rather than "child". An index of -1 still yields null from getChildAt, as before.

Other edge cases: a touch that lands between rows or below the last row gives -1, so touchView is null. That is exactly the tap-beside-the-row case that should close an open row. Rows that are not SwipeItemLayout are skipped by the existing instanceof checks.

The test in ReleaseAnnouncementActivityTest should send real MotionEvents to the list view: a down on the row, a series of leftward moves, and an up. It then asserts row.isOpen(), taps below the row's bottom, and waits for the row to close. No frames are drawn in the test, so the wait should call row.computeScroll itself to move the sliding row on. Finally the test clicks swipeDeleteTv as before and checks that the announcement is gone.